In the rule-tree lookup of ApiFilterRuleTree, the "*" fallback node is declared outside the path loop and then reassigned on every pass. It is never carried from one pass to the next. Scope it to the iteration, the same way the "**" node already is, so the loop is easier to read. Behaviour must not change.

The lookup walks the cleaned path split on "/". At each part it works out two fallback nodes for the current sub-tree. The "**" node is a final local inside the loop. The "*" node, asteriskNode, is declared before the loop as null and then fully reassigned on each pass. The value comes from part.equals("*") and childNode's children: either a fresh empty ApiFilterRuleNode or childNode.getChild("*"). Because it is reassigned before any use, its value from an earlier pass never matters. Keeping it outside the loop suggests state is carried across passes when none is.

I'll drop the outer declaration and make it a final var inside the childNode != null branch, matching doubleAsteriskNode. Before that, I still need to check that nothing after the loop, or outside that branch, reads asteriskNode. If something does, the compiler will reject the change. Behaviour stays the same, so the existing lookup tests, including "*" and "**" matching, should pass unchanged.